The download-error report path has parameter names that do not match what they carry. The first argument actually ends up as the error code, the third as the issue mutation, and so on. Rename them so each name matches its report query field, without changing the URL that is produced.

The override of showDownloadError in ShelfActivity takes fileBase, errorTypeText, errorText and entryId. It passes them by position to buildErrorReportUrl together with the issue id. That helper's own names are shuffled as well. Its parameter issueId is written out as errorCode, message as issueId, login as issueMutation, udid as issueDate, and errorMessageSoap is appended as extra query text. The URL is built correctly, but nobody can read that from the names, and the abstract declaration and the MyIssuesActivity override use yet another set of misleading names.

I will rename everything by position rather than reorder any arguments. That keeps every call site and the built URL exactly as they are: errorCode, issueId, issueMutation, issueDate, extraQuery. The unused local url in the helper also goes. The callers of showDownloadError probably need only a quick check that their argument order already fits the new names. A test should pass five distinct values and confirm that each one lands under the matching query key, as it does now.